The address picker dialogs each have their own copy of the same code. Each one loads the bundled region.json, falls back to an empty list when parsing fails, pulls the names into wheel labels and reads the text of the current wheel item. The bank-address dialog repeats what the full address dialog already does. I want one shared implementation, with both dialogs behaving exactly as they do now, so a fix to region loading only has to be made once.

Today SelectAddressDialog.Builder reads region.json through AdressUtil.readLocalJson inline in its constructor and replaces a JSONException with an empty JSONArray. It already has private static helpers: names, which maps a JSONArray of objects to their "name" strings, and text, which returns the current wheel item's text or "" when it is null. SelectBankAddressDialog repeats the read-and-catch, writes out the names loop twice (provinces and cities), and keeps its own copy of text. Apart from the inline load, the duplication exists only because those helpers are private.

I'll move the load into a static regions(Context) method on the Builder, with a short comment describing the JSON shape (provinces with city arrays, cities with area arrays). I'll also drop private from names and text so they become package-visible. Then the bank dialog can call SelectAddressDialog.Builder.regions, names and text, and lose its AdressUtil and JSONException imports. A neutral utility class would also work, but these helpers are already on the Builder, so reusing them there is the smallest move. The behaviour has to stay identical. A malformed file still yields empty wheels, and updateCities still guards on provinces.length() == 0. A test should check that a bad or missing region.json gives an empty array, that names preserves order, and that text returns "" for a null item.